On the course evaluation screen, a user can tick a rating, untick it again, and still submit. The earlier choice is silently kept. Clearing all three rating boxes should count as "no rating," so submitting shows the "请选择评分" prompt instead of sending a stale score.

In FragmentEvaluate, onCheckedChanged returns straight away when a box becomes unchecked. Only the checked path calls initSelect, which probably sets subNumber. When the user unticks the only selected box among scbGood, scbSecondary and scbPoor, subNumber keeps its old value. The submit check then treats the evaluation as rated. I plan to reset subNumber to -1 on the uncheck path, but only when none of the three boxes is still checked. That way an uncheck caused by switching from one box to another does not wipe the new selection. I still need to confirm that -1 is the sentinel the submit validation tests for before showing "请选择评分".

In CourseDelActivityTest, I'll take a reference to scbGood, check it and then uncheck it, and click xuiBSub. The test should assert that the latest toast is "请选择评分". Then it re-checks the box, submits, and keeps the existing wait for "提交成功" and the assertion that submit becomes GONE.